When typed text is turned into a bitmap, the text size appears as a bare 48, and the bitmap height is a separate bare 72 that only matches by accident. Changing one leaves the other wrong. The text size should drive the bitmap height and the baseline, so that resizing stays consistent.

Right now the click handler sets the paint's text size to 48. It draws the text at a y of 48, which is the baseline, and it creates the bitmap 72 pixels tall. The comment above says the height is one and a half times the text size. Nothing in the code enforces that, though. If someone bumps the size to 64, the glyphs still get drawn at y 48 and the 72-pixel bitmap clips their tops. So the real problem is three copies of one idea that can drift apart.

I'll put the size in a local float, textSize, and use it for setTextSize, for the drawText baseline, and for the height as (int)(textSize * 1.5f). I'm choosing a local over a class constant because nothing else here uses it. With 48 the height stays at 72 and the baseline stays at 48. A test should pin that the bitmap comes out 72 tall and as wide as the ceiling of measureText.